On the screen for sending a message to a teacher, each tap of the publish button creates a brand-new Volley request queue. Repeated sends leave extra queues and their worker threads behind for no purpose. Sending should reuse one queue for the life of the screen.

In MailToTeaActivity, the publish click listener first checks that the content is not empty. It then calls Volley.newRequestQueue(MailToTeaActivity.this) and adds a StringRequest POST to MApplication.URL_SEND2TEACHER. Every click therefore creates a fresh queue, and each queue probably starts its own cache and network dispatcher threads. None of them is ever stopped, so tapping send several times piles up idle threads that are tied to the activity.

I'll create the queue once in onCreate, next to the other view setup. I'll keep it in a final local RequestQueue that the anonymous listener captures, and call queue.add inside onClick. That needs the RequestQueue import. A shared application-wide queue in MApplication would be even leaner, but that touches another class. Whether it exists still needs a look, so I'll keep the fix local. The request body, headers and response handling stay as they are. A test should tap publish repeatedly and check that every request goes through the same queue and still posts correctly, and that empty content still only shows the toast.